The splash screen's background work keeps the fetched IM token in a local variable named `ImToken`. That breaks Kotlin naming conventions, and it reads like a type name. Rename it to follow lower-camel-case so the code reads cleanly. This is part of a broader naming cleanup, and behavior must stay unchanged.

In `doInBackgroundWhenShowSplash`, the local `ImToken` starts out null. It is assigned only when the user token is not blank and `infoSync` returned a non-null `userInfo`, in which case it holds the result of `imToken()`. An exception on that call also leaves it null. The method then returns it. The capitalised name looks like a class, and it is confusing next to the `LesseeApi.api.imToken()` call and the `token` local. Kotlin style wants lowerCamelCase for locals, so I rename it to `imToken`. The same cleanup also gives the TTS listener's `p0`-style parameters meaningful names and turns `allOrders` into `allCoupons` in the coupon screens.

The variable is local, so the rename touches only its declaration, the assignment and the return. Nothing outside the method refers to it. The new name matches the API method `imToken()`, but that causes no clash because the call is qualified through `LesseeApi.api`. Behavior stays the same, so there is nothing new to test. A check that a blank user token yields null, and a fetched token is returned, would still hold.